Two extractions in the batch info tooling lose data. In the reader diagnostic trace, a reader number that appears again at a different address is merged into the previous row instead of producing its own row. A header whose reader is not a number, such as "USB", should simply end the parsing but does not. Separately, the log extraction over a date range skips the last day, so the end date's folder is never read and entries only found there are missing. Both need fixing so the reports are complete.

In ExtractDiagLecteur, the previous reader's line is written only when the new context's numLecteur differs from the current one. A trace with reader 1 at 10.0.0.1 and then reader 1 at 10.0.0.9 therefore never flushes the first row. The values run together and the output has one line where two are wanted. Comparing the context objects instead of the reader numbers matches what we mean. When a new context is created (by `newContext(lecteur, ip)`), that is a new row, and a reused context is the same row. At the end of the trace newContext is null, which still differs from a non-null ctxLec, so the last reader is still written without the -1 sentinel.

The "#lecteur=USB" case can leave newContext null at a header. The current code then compares it to ctxLec and, when they differ, calls addExtractCmd on null. I add a null check there. Then the null flows into the flush logic, which writes the pending reader and ends parsing. I should check that nothing after the header expects a non-null context. The test should assert exactly two rows, with IPLecteur/VersionModSSV of "10.0.0.1 1.0" and "10.0.0.9 2.0", and that t3's data never appears.

In the log extraction, the loop runs `j < nbJours` starting at dateDebut. If nbJours is the day difference between the two dates, which is probably the case, dateFin's folder is never visited. I change the bound to `j <= nbJours` and keep the `compareTo(fin) > 0` break as the real guard. I also update the comment. In ExtractBatchInfoTest, the log_20261201_20261203 case should now give four lines, with 55555555 from the last day sorted before 87654321.